The Qt client job test opens the video player, starts it and stops it, but never saves the video to disk. We want it to also save the video into a folder the user picks, and to check that the written file has the expected content, so a broken save is noticed.

Today the video-player job in the test clicks Start on the player, reports the Stop button's text, closes the player, then closes the window. The outer test already checks notes.txt and export.ogg in the output folder, but nothing covers saving a video. The video's Save action probably asks for a target folder through a getExistingDirectory dialog. So I register an answer for that dialog before clicking Save, returning args[3], which I expect to be the same output folder the outer test reads. I do not click a real chooser.

The answer has to be in place before the click, or the dialog blocks. I save after closing the player but before closing the window, since Save lives on the video view. The outer test should then assert that cells.avi in the output folder holds "content of cells.avi". I still need to confirm that the fixture video is stored under that name and that the name is kept when saved.